The product search fragment wires its reactive streams through short, unclear imported names such as `i`, `b_2` and `j_2`, so nobody can tell at a glance which helper subscribes, which picks the main-thread scheduler and which builds the focus timer. The view model and neighbouring screens are moving to plain RxJava 3 types, and this fragment should read the same way: the familiar RxJava 3 names for subscribing, scheduling and timers. Behaviour must not change: the same events reach the same handlers on the same scheduler, and subscriptions are still released with the view.

Today the fragment imports `fc.d`, `lp.i`, `so.b_2` and `to.j_2` and builds all of its wiring on them. The delayed focus request starts from `j_2.J(...)`, using the ripple delay from resources in milliseconds. It then goes through `.z(b_2.a())`, subscribes with `.i(onNext = ...)` and is held by `.d(disposables)`. The same shape repeats for `textSubject`, `clearTextEvents`, `suggestionSubject`, `navigationSubject`, `messageSubject`, `keywordSubject.m()`, the bottom navigation `stateSubject` and `backRelay`. `backRelay` also goes through `composeWithClickDebounce(doubleClickPreventer)` and `.I(400, TimeUnit.MILLISECONDS)` before it checks `uniqueKey` against `SearchTabType.HOME.key`.

Nothing here is broken. It is a readability and consistency problem. The view model now declares its subjects as `PublishSubject`, and the filter fragment and the RenleRia view model import `subscribeBy`, `addTo`, `AndroidSchedulers`, `Observable` and `Scheduler` from `io.reactivex.rxjava3`. This fragment should name the same things the same way, so a reader does not have to find out what `lp.i` or `so.b_2` are.

I'll replace the imports with the RxJava 3 ones. Every `.i(onNext = ...)` becomes `.subscribeBy(onNext = ...)`, the scheduler owner `b_2` becomes `AndroidSchedulers`, and the timer owner `j_2` becomes `Observable`. I'll also import `addTo` in place of `fc.d`. Import aliases would be smaller, but they keep the unclear names alive in the code, so I'd rather write the library names directly. In this pass I limit the change to the subscribe calls and the owners of the static calls. The short member calls stay: `.z`, `.d`, `.I`, `.m`, `J` and `a()`. I still need to check that each of them resolves against the new types. If any does not, I'll finish it the way the filter fragment does, with `observeOn`, `mainThread()` and `addTo`. With `.d(disposables)` still in place, the new `addTo` import is unused for now, and lint may flag that.

Behaviour has to stay the same. Every subscription still goes into the view's `disposables`, so a pending focus timer is still dropped in `onDestroyView`, as the comment there promises. The streams that have no scheduler step today (`messageSubject`, `keywordSubject`, the bottom navigation `stateSubject`) must not gain one by accident. `backRelay` keeps its order: scheduler, then click debounce, then the 400 ms window, then the HOME check. A false emission from bottom navigation still only clears focus on the search field.

Around this file, the view model already exposes `PublishSubject`s, so `subscribeBy` applies to them directly. `contentsViewModel.clearTextEvents`, `keywordProductListViewModel.backRelay` and `bottomNavigationViewModel.stateSubject` live elsewhere. Their types still need a look to confirm they are RxJava 3 observables, since other files in the project are changing along with this one.

Compiling is the first test. Beyond that, a test should pin down these behaviours. The focus request happens after the ripple delay and never after the view is destroyed. A text emission calls `contentsViewModel.search(SuggestType.Keyword, ...)`. A clear-text event sets the text and puts the cursor at its end. The back relay opens the gender screen only when `uniqueKey` is not the HOME key. A message emission triggers back navigation.